The "open live" button sends the apply request if tapped before the requirements check has answered, or after a reload while a stale "all met" result remains. A user could apply without meeting requirements. Taps should be ignored until the latest load confirms every requirement is met.

In the bt_open_live handler, clicks return early unless indexAlready equals -1. The existing comment says the field is -1 before the first response arrives, so the gate is open during exactly the window it should be closed. A tap while loadingDialog is still up sends the apply request (code 87) before the code-86 requirements reply has been processed. initData also never touches the field. A second call to it, such as a refresh, probably keeps a -1 from an earlier response while the new check is in flight.

The fix is to set indexAlready to 0 in initData, right after loadingDialog.show() and before getUserLiveSetRequest fires the code-86 request. That closes the gate for every load, not only the first. It is cleaner than adding a separate "loading" flag next to the existing sentinel. I am assuming the code-86 branch of doneSuccess sets the field to -1 when every requirement is met. That still needs a check. If a load fails, the field stays 0 and the button stays inert, which is conservative. I also have to rewrite the button's comment, which describes the old behaviour.

A test should check three things. A tap before the response does nothing. A tap after a fully met response sends code 87. A reload blocks taps again until its own response arrives.